When an adult Jakapil looks around, its head turns much further than where it is actually looking, because the neck swings along with it and the two turns add up. The neck should stay put so the head's turn and tilt track the look direction without exaggeration.

In the look-handling part of `setupAnim`, yaw and pitch are applied to three places: the neck's child part "head", the `neck` itself, and `this.head`. All use the same factors, yaw times about 0.0125 and pitch times 0.01745. Because the child "head" sits under `neck`, its rotation stacks on the neck's, so the visible head ends up turned roughly twice as far as intended. That is why the head overshoots. I am not sure whether `this.head` is the same part as the neck's child; if it is, its second assignment only overwrites the first with the same value.

I could instead scale the neck and head factors down so the total matches, but splitting the turn makes the result depend on the pivot placement and is harder to reason about. Keeping the head-level rotation and holding the neck at zero gives a single clear source of look rotation. I set the neck explicitly to 0 each frame, not just stop writing it, so no stale rotation lingers between frames. I still need to check whether any sleep or walk animation from `SleepAnimalModel` drives the neck and runs after this, since the reset could override it. To verify in game, the head's turn should follow where the Jakapil looks and the neck should not move.